The security-question test in SecurityMenuTest is flaky. It waits for the fifth question to show "any text", but the layout already shows placeholder text before the server's questions arrive. The test then reads the placeholder and fails its check for "What was the name of your first pet?". It should wait until the real question has loaded.

Right now the test opens SetSecurityQuestionFragment and calls AppTestSupport.settleUntil until the text of R.id.question5 has length greater than zero. That condition holds at once, because the layout fills the field with placeholder text before the server's questions come back. The wait ends early, and the assertEquals against "What was the name of your first pet?" compares against the placeholder. Whether it passes depends on timing.

I want a wait condition that only holds for loaded content. The real questions end with "?", so I'll wait until the text endsWith("?"). This assumes the placeholder does not end in "?", which I should confirm in the layout. I could instead wait for the exact expected string. But then a wrong question would show up as a settle timeout rather than a clear assertEquals mismatch, so I keep the looser wait and the exact assert after it. I'll add a short comment explaining that the placeholder is why the length check fails. The answer-filling part of the test stays as it is.